Several small methods in the Audio242798 activity store a value in a local variable only to return it on the next line, or cast a value that was first saved to a throwaway variable. This adds noise to simple overrides like isToolbarEnabled and getActivityTypeForAnalytics, and to helpers like isCurrentPlaylist. The wanted outcome is that these methods read as direct returns and expressions, with exactly the same behaviour. The sibling audio activities are getting the same tidy-up, so the screens stay consistent.

Right now isCurrentPlaylist builds a boolean named result from the null checks on audioService and playlist plus playlist.isSameAs(audioService.getPlaylist()), then returns it. The track-selection code reads recyclerView.getAdapter() into a raw RecyclerView.Adapter and then casts it to PlaylistAdapter in a second statement. The overrides isToolbarEnabled, isDetailActivity, isParentReachable, getParentClassNamesArray, getActivityTitleForAnalytics and getActivityTypeForAnalytics each assign a constant or a single call, such as helper.isReachable(this, "material") or getString(R.string.Audio242798_activity_title), to a local and return it. None of these locals is used again, logged or checked, so inlining them changes nothing. This is a readability cleanup, not a fix.

I inline each expression instead of adding a shared helper or changing the base class, because the overrides exist so each activity can answer on its own, and the same kind of edit is being made in Audio242799 and Audio242801. The short-circuit order in isCurrentPlaylist stays the same, so audioService.getPlaylist() still runs only when both fields are non-null. Folding the cast into one statement still casts the same getAdapter() result, and the following adapter != null check still guards getItem. The existing comment on isCurrentPlaylist still applies. No new test is needed. Existing behaviour such as the return values of the analytics and toolbar overrides should simply still hold.